The email-validation fragment's Hilt base class says it holds a generated component manager, but it never provides one. Injection for the email validation screen therefore has nothing to build its component from. The base should hand out one component manager per fragment instance, created lazily and shared even by concurrent callers.

HiltEmailValidationFragment implements GeneratedComponentManagerHolder but has no componentManager() of its own. The class already has a volatile generatedComponentManager field and a lock, and a comment describing double-checked creation, but nothing uses them to create the manager. Because the class is abstract this goes unnoticed here, and the problem surfaces in EmailValidationFragment and in whatever asks it for its component. The sibling fragment bases in this change have the same gap and get the same fix. The activity base instead routes to getActivityComponent().

I want a final override that does double-checked creation of a FragmentComponentManager(this), guarded by the existing lock. Eager creation in a field initializer would also work, but it would leave the volatile field and the lock unused. Keeping the method final stops subclasses from replacing the manager. A test should check that repeated and concurrent calls return the same instance, and that the manager is bound to this fragment.